The privileged FIDO2 callback for WebAuthn creation and sign-in cannot be used from the call path that hands over a TaskCompletionSource. It also does not expose a readably named status-delivery method. Creating a credential through the privileged API should complete the caller's task with the pending intent or with an error. Tests need to drive this end to end.

Fido2SignInCallback extends IFido2PrivilegedCallbacks.Stub. It holds a ResultSink, and it receives status plus PendingIntent through a method named h2. It treats status.C of zero or below as success. MultiCallback.accept is moving to a TaskCompletionSource, and the service method is moving to makeCredential. With the callback still wanting a ResultSink, the caller cannot pass its completion straight in. The unclear name h2 also hides what the call does. I will make the field and constructor take a TaskCompletionSource. I will rename h2 to deliverStatus, so it matches the interface method, which I still need to rename in IFido2PrivilegedCallbacks and in its binder dispatch.

The success rule (C <= 0 sets the result, otherwise sets an exception) stays unchanged. The body then has to call TaskCompletionSource's methods, setResult and setException, in place of the ResultSink ones. Any other users of ResultSink or of h2 need a look.

A test should pin down three things. Status 0 completes the task with the pending intent. A positive status such as 8 fails it. An exception thrown while reaching the service reaches setException.